When the Parquet example program fails partway through, for example on a bad or unreadable input file, the thread pool it creates is not reliably shut down. The process can then linger instead of exiting. The pool should always be shut down, whether the run succeeds or fails.

Today `main` in `ParquetExample` resolves the path from `args[0]`, builds a `ThreadPool`, and then does all the work inline: it creates a `NodeClient`, registers handlers and waits on futures such as `created`. If anything in that body throws, the exception leaves `main` and nothing shuts the pool down. Its threads are probably non-daemon, so the JVM may keep running after the error is printed. I'm not relying on whatever cleanup sits at the end of the happy path, because an exception skips it.

I'll create the pool first and move the whole body into a private `run(String[] args, ThreadPool threadPool)`. `main` then only wraps that call in try/finally with `threadPool.shutdown()`, so every exit path goes through one place. Passing the pool in keeps ownership in `main`, and I don't need a finally around each step. Resolving `args[0]` moves into `run`. A missing argument now fails after the pool exists, but it still reaches the finally. I still need to check whether the end of the body shuts the pool down itself, since a second shutdown would then be redundant. A good check is to run it on a file that makes indexing fail and confirm the process exits.